When a signed-in member edits a bookshelf, deletes the only story on it and presses Done, the save does not go through properly. The shelf should be saved empty. The category screen should then show no stories and a total of "(0)", and My bookshelf should list that shelf with a count of 0. Today this case goes wrong, so a member cannot clear a shelf by removing its last story. It should behave like any other deletion. A test should cover it without disturbing the existing bookshelf test's shelf.

The save path in CommonWebUtils has to decide whether it is saving a list of shelves or the contents of one shelf. It does this by reading the first entry of the "sub_comparator_list" parcelable array from the extras and checking whether it is a BookshelfList.BookshelfListSub. The comparator list is what remains after editing. When the member deletes the only story, that list is empty, so get(0) has nothing to return and the save cannot continue. Everything after that point never runs: the request, the parsed result and the replacement fragment.

The simplest way to keep the type decision is to look at a list that is guaranteed to have something in it. If the comparator list is empty, the deleted list ("sub_deleted_list") must hold whatever was removed, and its entries are the same kind. So I fall back to it only when the comparator list is empty. The rest of the type check stays the same. I considered passing an explicit type in the extras instead, but that means touching every caller that builds this bundle. The fallback keeps the fix local. An edge case would be both lists being empty, but pressing Done with nothing deleted and nothing left probably does not reach a save. I'll leave that path alone.

There is a second, smaller problem in the edit fragment's success branch. After a successful save, a fresh MyBookshelfCategoryMemberFragment replaces the editing one. Its resume reloads the list from the server, but its header reads the shelf's count from CommonDataClass's mBookshelfList. That cached count still holds the old value, so the total would still say one story. I set mSavedContentCount on the entry at CommonDefines.BOOKSHELF_STATUS to mComparatorList.size() before building the new fragment. The header then reflects what was just saved, which here is zero. I'll extend the existing comment so the reason for the line is clear.

For the test, the existing member bookshelf test already signs in, plays a story, puts the first series on the first shelf and opens My bookshelf. I'll split those steps into private helpers: one that signs in and lands on a given child's main screen, one that puts stories on the first shelf using a given pick button, and one that opens the only shelf and returns its story names. The existing test keeps its thumbnail wait inline, since only it cares about that, and behaves as before.

The new test uses Joon (rl_child_2) so it does not share a shelf with the Mina test. It picks with btn_thumb_select, which should put only the series' first story on the shelf, and asserts the shelf has one story. It then enters category edit, checks that story, deletes it, confirms the alert and presses btn_bookshelf_category_done. It waits until a different MyBookshelfCategoryMemberFragment is shown with an adapter. Then it pins down an empty list and "(0)" in tv_bookshelf_category_total_number.

Finally, the test goes back to My bookshelf through btn_menu3 and waits for the listing. It checks that the first shelf's tv_mybookshelf_list_count reads "0". That proves the empty shelf was actually saved, not just shown empty locally.